When creating an enterprise, choosing a logo from the album opens only the phone's internal media store, so the user's own photos don't appear. When the server refuses the creation, the reply is ignored, so the user gets no feedback about what went wrong.

Today the gallery option builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, which live in the external collection. Switching to EXTERNAL_CONTENT_URI fixes the album pick. The same INTERNAL_CONTENT_URI call exists in RegisterEnterpriseActivity and EnterpriseDetailActivity, so I change those too.

The create-enterprise onSuccess handler only goes on when obj.getString("errCode") equals "0". Any refusal is skipped silently. I plan to parse the reply into GetEnterprise whenever obj is non-null and let the later code tell success from refusal. Presumably that code can then surface the server's message, but I still need to check it branches on the parsed result rather than assuming success. A test should pin down that a refused create shows the server's message as a toast and that the album pick targets the external images URI.